The home screen fragment no longer builds. Its calls to the dialog builder, Snackbar, tab bar, tab-selected listener and pull-to-refresh listener use short, unclear method names that the libraries we build against do not provide. It also asks AppUtil2 for the marriage and gender flags through accessors that no longer match that helper. Please bring the fragment in line with those APIs, keeping behaviour exactly as it is: the married-user and male-user notices, the camera-permission snackbars, the two category tabs, and pull-down refresh and pull-up paging.

Today the fragment calls things like dialog.b("温馨提示"), dialog.a(...), dialog.c(), Snackbar.a(...), snackbar.f(), tabBar.a(), tab.a(customTab), tabBar.b(0).g(), and tab.c(). It implements TabLayout.d_2 with callbacks named a, b and c, and a refresh listener with callbacks a and b. The names are unclear and do not match the documented AlertDialog.Builder, Snackbar, TabLayout or PullToRefreshBase APIs, so the file fails to compile. The neighbouring fragments (ApplyMenuFragment, PubNoticeFragment, the sign fragments, the library fragment) use the same pattern and need the same treatment. ApplyMenuFragment already calls AppUtil2.getMarriedFlag, which tells me the correct name for the marriage accessor. The gender check should go through getEmpSex, as in ApplyMenuFragment.

I want a mechanical, meaning-preserving rename rather than any restructuring, because the control flow here is subtle. Case 407 returns instead of breaking so the generic startActivity is skipped. Case 602 shows its dialog only inside the translation callback. The tab listener deliberately ignores reselection of the already-loaded type so that switchPubType's own select() call does not start a second load. None of that should move.

The risk is getting a mapping wrong, so I work from arity and context. On the builder, the one-argument b is the title, because it takes "温馨提示" and the header sentence. The one-argument a is the message, the two-argument b with a click listener is the positive button, and c() is show. On Snackbar, the static three-argument a is make, the instance a taking a label and listener is setAction, and f() is show. On TabLayout, the no-argument a() returns a new Tab, a(tab) adds it, and b(int) is getTabAt. On Tab, a(View) is setCustomView, c() is getPosition because it indexes the codes array, and g() is select. For the tab listener, c does the work, so it must be onTabSelected. PubNoticeFragment has the same shape, but there a and b are both empty, so it cannot confirm which of them is onTabUnselected and which is onTabReselected. For the refresh listener, the comments settle it: a increments "page", so it is onPullUpToRefresh, and b calls refreshHome, so it is onPullDownToRefresh. Swapping either pair would compile and silently break loading, so this is where I am most careful.

For the flags, the checks stay "1".equals(...), so a null from either accessor still lets the user through. That matches the comment at 407 and the ApplyMenuFragment comment at 602. Both the 602 branch in the menu handler and the health-menu case 2 read the gender flag, so both switch to getEmpSex. I am also changing noticeTickerBar from private to package-private on its own line. Probably something in the same package, perhaps a test, needs to reach it. I still need to confirm what references it before settling on that visibility.

Outside this file, AppUtil2 must actually expose getMarriedFlag and getEmpSex with the expected string semantics. I also need to check that the custom tab layout and refresh library versions declare these method names. The other fragments need matching updates, including replacing the unclear androidx.core.app.d_2 empty-view helper with DisplayUtil.createEmptyView where it appears.

Tests should pin down the following. Entry 407 with married flag "1" shows the dialog and starts no activity. Entry 602 and health case 2 with gender "1" show the notice and do not open WomenRecordActivity, while null opens it. Selecting tab 1 switches the type to "A-MCEG" once, and the select() call inside switchPubType does not trigger a second load. Pulling up increments "page" by one, and pulling down runs refreshHome.